List adapters across the app wrap every `holder.getView(...)` call in an explicit cast such as `(RadiusTextView)` or `(ImageView)`. The view lookup already returns the type being assigned, so these casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this fragment's `convert` code, the status badge `mTvStatus` and the icon `mIvStatus` are fetched with `holder.getView(...)` and then cast to `RadiusTextView` and `ImageView`. `getView` probably has a generic return type inferred from the assignment target. If so, the casts add nothing: the compiler inserts the same checked cast either way, and a wrong view type would fail just as before. The same pattern repeats in the other course lists, the address list, the circle member adapters and the publish activities, so I want to clean them all up together rather than leave the code inconsistent.

I am only dropping casts where the result goes straight into a typed local. I am leaving two kinds of cast alone. One is `getConvertView()`, which probably returns a plain `View`. The other is any `getView` result passed directly as a method argument, where inference may not pick the intended type. There is no logic to test beyond the code still compiling and the badges, icons and counts rendering exactly as they do now.